Several problems appear on the offline product detail screen. If a review response comes back without a review list, review paging stops: no further pages load, and a review refresh may not go through either. When the screen's setup runs again, scroll handling for the top button and option layer piles up, because old scroll behaviour keeps running next to the new one. The arrow overlay placed at a touch point is added hidden and is never shown. All of these should work: reviews keep paging, scrolling has one active handler, and the arrow appears where the user touched.

In `observeReviews`, the callback only clears `productDetailOffVm.isLoading` inside the `response.prdasList != null` branch. A response without a list leaves the flag stuck at true. The paging code that reads `isLoading` then probably treats loading as still running and never asks for the next page. I move the reset out of the branch so it runs on every response, and I keep the data updates and `adapter?.reviewMore()` behind the null check. `reloadReviews` resets the page number to 1 and asks for page 1, but a stale true flag could still block it or stop the paging that follows. So I also clear `isLoading` there before the request, because a reload is meant to start over.

The setup block creates a new `OptionLayer` and adds its scroll delegator to `prdRecyclerView` each time it runs. The fling listener swaps itself out, as the comment says, but `addOnScrollListener` keeps every listener added, so an older controller's delegator keeps getting scroll events. Before I replace `popupController`, I remove the current controller's delegator if one exists. This only works if `getScrollDelegator()` returns the same object each time it is called, so I should check that in `OptionLayer`. If it builds a new delegator on each call, removing it does nothing, and I would have to keep the old reference myself.

The arrow view is added to `contentFrame` as INVISIBLE and nothing ever turns it VISIBLE. I add a one-shot global layout listener that removes itself, sets `x` from `event.point.x` and `y` from `event.point.y - y`, and then shows the view. I wait for layout rather than setting the position right away so that the placement happens after the view has been measured and laid out, and the arrow never shows at its default spot first. I should check that `y` here is the intended container offset and that the `padding`/`arrowHeight` logic below does not later overwrite `x`.

Tests should cover three things. A review response without `prdasList` must still allow the next page to load. Running setup twice must leave exactly one live delegator. The arrow must become visible at the touch coordinates after layout.